The builder spawn procedure wraps integer literals in needless int casts when setting the variant on an AncientBuilderEntity, such as passing (int) (1). This is noise that makes the code harder to read. The variant-setting calls should read plainly, with the same behaviour.

Right now BuildersSpawnProcedure rolls a number from 1 to 3 with Mth.nextInt. If the entity is an AncientBuilderEntity, it sets DATA_variant to the matching value. Each branch passes the value as (int) (1), (int) (2) or (int) (3). The literals are already int, so the casts do nothing. Removing them leaves the same value going to the same data accessor. This is the same kind of tidy-up as the other redundant casts going away nearby, such as the Block cast on ASTYSS_NYLIUM and the int casts on blockstate.getValue.

I am only cleaning up here, not changing behaviour. I could fold the three branches into one call that passes random directly, since the value equals the roll. But that reshapes the logic, and I want to keep this to cast removal. The comment after the branches notes that the later calls run for any non-null entity, even one that got no variant. That stays as it is. The test to pin down is that a spawned builder still ends up with a variant of 1, 2 or 3, and that the code compiles cleanly.